Calling setTabsTitle on the online-look tabs title bar a second time stacks a second set of tabs on top of the old ones, giving duplicated positions. Switching tabs can also crash when no tab is currently selected. Re-setting the titles should replace the tabs cleanly, and selection should never crash.

Today setTabsTitle just forwards to addTabs. Its own comment says it appends and never clears, so positions restart at 0 and a second call makes duplicates in holders and in mTabsContainer. The click handler also calls mSelectedItem.setItemStatus(false) with no null check. If nothing was selected when the tabs were built, that throws on the first tab switch. The sibling TabsTitleBar has the same null-dereference and needs the same guard.

I'll have setTabsTitle clear holders, remove all views from mTabsContainer and reset mSelectedItem before calling addTabs. addTabs keeps its append behaviour, and I'll update its comment to say the caller clears first. Resetting mSelectedItem stops it pointing at a holder that is no longer in the bar. That makes the null guard in the selection path necessary as well. Tests should cover calling setTabsTitle twice and checking the tab count and positions, and switching tabs when no tab was selected at build time.